The test harness class that hosts the Cordova activity under Robolectric is hard to read. Its `mPending` buffer is declared in the middle of the class, next to the results method, and not with the other fields. Throughout the file, `java.util.List`, `java.util.ArrayList` and `org.json.JSONTokener` are spelled out with their full package names. This is a test-support cleanup pass. Nothing should change in behaviour. The harness should read like ordinary code: its state grouped together with a short explanation, and plain type names, so later test work can build on it without friction.

Today AppHost keeps its fields (mBridge, mSecret, mCallbackId) at the top of the class. `mPending`, a StringBuilder that accumulates what `jsRetrieveJsMessages` hands back, is declared just above `results(String)`, far from the rest of the object's state. Someone reading the class has to hunt for it, and nothing says what it holds. I'll move it up beside the other fields. I'll add a one-line note that it holds encoded plugin results JS has fetched from the bridge, oldest first, because that matches how `results` appends to it and re-parses the whole buffer each call.

The other irritation is the fully qualified names. `results` and the static `parse` helper write `java.util.List<Result>` and `new java.util.ArrayList<>()` repeatedly. The payload decoding uses `new org.json.JSONTokener(...)`, though the file already imports JSONArray, JSONException and JSONObject from the same package. I'll import List, ArrayList and JSONTokener and use the short names. I also need to check that nothing else in the file declares a `List`, `ArrayList` or `JSONTokener` of its own that the new imports would clash with. The existing imports include Field, Duration, LinkedHashMap and Map from java.*, so plain imports should be fine.

This is purely structural, so semantics must stay identical. That means the same field initialiser and the same parse loop, which stops at the `*` marker. The exact matching on callbackId and the payload type dispatch stay the same too, so `{`/`[` go to JSONTokener, `s` gives a string and `n` a number. No new test is needed. The existing plugin tests that call `results` and check payloads cover it: if they still compile and pass, the reshuffle is correct. The same cleanup round also moves login helpers in other test files onto Reply.signIn, but that does not touch this class.